The header at the top of the grid does not reliably take up its whole first row. Items can land beside it, and the next row of items can overlap it. The header should fill the full first row, with the first real items starting on the row below it.

Today the adapter wrapper reserves `headerCells()` positions for the header. It computes that as `Math.max(1, getNumColumns())`. The problem is that `GridView.getNumColumns()` probably gives the column count only after a layout pass has worked it out. When the adapter is asked earlier, this falls back to 1. The header then takes one cell and real items fill the rest of its row. I would rather remember the count the layout asks for, by overriding `setNumColumns` to store it next to the super call. This only works when the layout gives a fixed number, not auto-fit, so I state that in the comment.

The second issue is the filler cells after the header. They are bare `View`s with no height. In GridView the next row is probably placed from the last child of the row, so a zero-height filler lets the next row start at the header's top. I give each filler, new or recycled, a minimum height equal to `mHeaderLayout.getMeasuredHeight()`. A test should check that the first item sits below the header and stays visible and clickable.